On the stage-curve setting screen, several things go wrong. A page with a fractional dry target, such as 38.5, is reported as edited even when the user has changed nothing. Typing a dry or wet temperature that is not a number, such as ".", crashes the app. Closing the screen before a save or run reply arrives also crashes it. A refused save shows two messages. A run updates the local curve before the controller has accepted it. The screen should flag only real edits, refuse bad temperatures with a message, tolerate late replies, and change the curve only after the controller accepts.

The page fills the dry field with the integer part of dryValue, but strDry keeps the full loaded value from curveParamsArrayList. isNo compares the two to decide whether the page was edited, so a dry of 38.5 shows as "38" in the field while strDry holds "38.5". The page then counts as edited the moment it loads. The fix is to set strDry from the same (int) dryValue the field shows. strWet already matches, because both the field and strWet use getWet() directly. A related problem sits in the adapter. Its fragment field is set in getItem, which runs for neighbouring pages too, so getCurrentFragment can hand back a page that is not on screen. I want that field set in setPrimaryItem so the host checks isNo on the visible page.

saveManager and runManager both call Float.valueOf on the raw dry and wet text. Input such as "." that Float.valueOf cannot parse throws NumberFormatException and takes the app down. I'd rather refuse the input in place than add validation elsewhere, since these two methods are where the text becomes numbers. So I catch the exception around the two parses, show "请输入正确的温度值", and return before the progress dialog opens. Returning before showProgress matters; otherwise a dialog would be left spinning with no request behind it.

The network callbacks in saveProduct and runProduct cast getActivity() to SetCurveActivity and call dismissProgress. If the user leaves the screen while a request is in flight, the fragment is detached and getActivity() is null, so the reply crashes. Each success and failure callback should return early when getActivity() is null. Nothing is left on screen to update at that point, so dropping the reply is fine.

In the save reply, state "0" shows qqcswdy, and then a separate if checks for "1". Its else branch shows a second message for anything that is not "1", including "0". Turning the second if into an else-if gives "0" only its own message, while any other state still gets the else message.

runManager currently updates mCurveLineView, writes dry, wet and stage time into curveParamsArrayList, and calls sendToSave before the request goes out. According to the doc comment, the same update is repeated when state "1" comes back. If the controller refuses or the request fails, the local curve and the host are still left showing values that were never applied. I'll drop the early update so a run behaves like a save: the curve changes only on state "1". Since the reply path already performs that update, nothing new has to be written there. I'll update the doc comments on saveManager and runManager to match.

The activity also needs a guard. It builds the adapter whenever both temperature lists have entries, but each page reads its stage's time, so an empty phase-time list should produce the no-data message instead. The trailing-comma trims on s1, s2 and time would also fail on empty strings, so they should run only when there is something to trim.

Tests should pin down several things. The adapter's current fragment should be the page on screen, and it should report isNo false right after loading. A dry of "." should be refused with a toast and no crash. A save answered after the curve screen is closed should not crash. A controller answer missing either phase times or dry targets should show myqxsj with no adapter set.